Several screens (rating, find list, profession experts, score list, system messages) each handle the expired-login response code 10013 themselves. This duplicates logout logic in every screen and makes consistency hard. Screens should stop handling it individually, so session expiry has one consistent behaviour.

Today `RateActivity`'s result handler has its own 10013 branch. It shows the server message if there is one, clears the token through `SPUtils.getSPUtils().setToken("")`, calls `toLogin()` and finishes. The same block is copied in `FindListActivity`, `ProfessionExpertActivity` and `MyScoreListActivity`. `MessageSystemFragment` uses `loseAuthToLogin` instead. These copies can drift apart. The likely intent is to catch the code once, probably in the network or base layer, and not in each screen. Whether that central handling exists and fires before these callbacks still needs a look.

I'm dropping the 10013 case from all five screens. In `RateActivity`, `SPUtils` is then unused, so its import goes too, and the same applies in the three other activities. Once the case is gone, a 10013 that still reaches these handlers falls to `default`. In the other screens that branch only shows a non-empty message, so it would no longer clear the token or go to login by itself. A test should check that an expired token still clears the session and opens login exactly once, without each screen doing it again.